When a freshly signed-in account is offered its cloud backups and the user picks one, the restore action does not fit the dialog callback that launches it. Its state parameters have the wrong types: text and a progress number, where it needs the setup-done flag, the offered backup list and the screen destination. It also cannot be handed to the scope as a coroutine body. Choosing a backup should restore it in the background and then mark setup done, just as declining does, so cloud sync can start on a new device.

Today RestoreCloudBackupAction is a plain class with a no-argument suspend invoke. It holds MutableState<String?> and MutableState<Float?> fields for status, progress and result. BackupRestoreCallback, however, constructs it with the setup-done, entry-list and destination states plus a trailing null continuation, then passes it to the launcher as the coroutine body. The types disagree on both sides. I'll make the action a suspend (CoroutineScope) -> Unit that overrides invoke(scope), and accept an unused Continuation<Unit>? so the callback's constructor call matches. I'll retype the three states to MutableState<Boolean>, MutableState<List<`Cloud$BackupEntry`>?> and MutableState<Dest>.

With those types, the success path can call the same markSetupDone that AppRoot and the callback's null-entry branch use. I'm dropping the separate markBackupSetupDone, and the callback's call to it is renamed too. The repository write stays on Dispatchers.IO but now runs RestoreBackupTask as the withContext block, cast to the suspend CoroutineScope receiver type. I'm keeping the existing behaviour around it. The session check means setup is marked done only if the signed-in user still matches sessionKey. A missing payload still raises and ends in the retry message, and CancellationException is still rethrown so the coroutine stops.

Other code has to follow. AppRoot drops its inline restore lambda and hands the dialog a BackupRestoreCallback, which sets the restoring flag before launching. cloudSyncRunner becomes public, takes the backup-entry list, and replaces the inline first-sign-in check. That makes IptvRepository.listCloudBackups unused, so it goes. A test should drive a sign-in against a fake cloud and pick a backup. It should then check that the payload lands in the repository, that setup is marked done with the dialog gone, and that cloud sync and the periodic backup start afterwards.